The shared delayed-task class in app.listeners has a vague name, ShareTask. It is used for click-sound follow-ups and for sharing layout images from the compass, counter and fuel tools. Give it a name that says what it does, so call sites read clearly and maintainers stop guessing.

In Tool_compass, the click-sound branch starts the MediaPlayer and then posts a ShareTask built with the activity, the player and the code 25 to a main-looper Handler, 200 ms later. ToolCompassDialogListener posts the same class with a layouts array and 24 after padding the layout. Tool_counter uses it with 27. So one class dispatches on an integer code, and its name reveals only one of its jobs. I'm giving it a name that says it produces and shares a layout image. I'm not splitting it per use, because that would touch every caller's logic and is out of scope.

Only the import and the constructor call in this file change. The arguments, the 25 and the 200 ms delay stay as they are. Every other importer of ShareTask has to move over too, because the old name goes away. That includes the counter, the fuel tool and the compass dialog listener, and I still need to search for any others. No behaviour changes, so a build that compiles is the main check. A smoke test of the compass click sound and the share flow would confirm that the delayed task still runs.